Opening a library shows its items in a single order, and nothing records how the user wants them sorted. Users should be able to pick a sort field and direction for each library and have that choice kept in the library's display preferences at the server, so it holds when they come back.

PreferenceKeys today has its create helper, which makes a setting from a key and a default, and for an enum constant it takes the enum class. It has no setting for a sort field or a sort direction. The new library browse screen builds a DisplayPreferencesStore for each folder id and a SortState over the items adapter. That state probably needs typed keys to read the saved sort when the screen opens and to write the user's choice back. I'll add SORT_BY and SORT_ORDER through create, which is the helper the code already offers, and not through a separate store-specific type. ItemSortBy.SORT_NAME and SortOrder.ASCENDING make the defaults, which match the adapter's own starting values.

No file gives the key strings, so "SortBy" and "SortOrder" are my choice. I still need to check that SortState and the display-preferences store go through these keys with @JvmField access. A test should pick a sort from the sort menu, check that the items reorder, and check that the value reaches the server's display preferences.